The image cache table's OnCreate defines its columns with bare byte literals like (byte)1 and (byte)4. Nobody can tell which is the primary-key flag and which is a data type. The schema should state its intent in readable terms so it is easy to review and hard to get wrong.

Right now GciImageCacheTable.OnCreate calls addColumn with raw byte casts: ID gets (byte)1 and (byte)2 with length 40, ImagePath gets (byte)2 with 120, and Zoom gets (byte)4 with 0. The comment says ID is the primary key and the columns mirror ImageCacheModel. Beyond that, only the pattern lets a reader guess that 1 marks the primary key, 2 means varchar and 4 means double. That is fragile. A wrong digit would silently change the schema.

TableColumn in the sqllite package probably already exposes named constants for these codes: TYPE_PRIMARY_KEY, DATA_VARCHAR and DATA_DOUBLE. I plan to import TableColumn and pass those constants instead. First I need to confirm each constant's value equals the literal it replaces, so the created table stays identical. The column names, the lengths (40, 120, 0) and the addColumn overloads stay as they are, so this is purely a readability change. A useful test would create the table and check that the resulting schema matches what the literals produced: ID as the varchar primary key, ImagePath as varchar, and Zoom as double.